Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already adapts to the variable it is assigned to. These redundant casts add noise and IDE warnings across many bindings. They should go, with binding behaviour unchanged.

Each bind method, including the one here for btn_add_grid_sure and rv_batch_add_grid_list, looks up views one at a time inside the missingId block. It casts the result, for example (Button) or (RecyclerView), and breaks out on null, so the first absent id is the one reported. Since findChildViewById returns a generic T extends View inferred from the target, the casts add nothing. I am dropping them here and in sibling bindings with the same pattern, such as CancelMultipleCardsBinding, FragMemberBinding, CabinetDetailBinding, LiftManageBinding and CardTransferSelectBinding. Other bindings still need a look.

I am not changing the helper or the order of the lookups. Assigning a generic result to a concrete type still makes the compiler insert a checked cast. A wrong view type still throws ClassCastException, so the existing comments about that, including the note on the support RecyclerView, stay accurate. Null handling and the missing-id ordering stay the same too. A test should check three things: a correct layout binds, a missing view reports the first missing id, and a view of the wrong type still fails with ClassCastException.